The single-zone screen that the routes /useCoupon, /mzZone, /groupZone and /combZone open has no test coverage. Nothing checks that the coupon zone shows its coupons and lets a store take them, that the buy-and-gift zone switches its goods when a tab is picked, that a group session adds its minimum quantity to the cart, or that combination packs are listed. The promotion overview now also has a third zone, 买赠专区, which the existing tab tests do not expect. We need tests for each of these zone pages, and the tab tests need to expect three zones.

The promotion-zone tests currently open ZoneAllActivity through a route and wait until zoneTitles has exactly two entries, 特价专区 and 好货推荐. They then check the first tab's goods, switch to the second tab, and check that the route for id=2 selects index 1. A separate test adds goods 106 to the cart from a zone page. An @After method clears the store user's cart. Nothing opens ZoneApartActivity for the coupon, buy-and-gift, group or combination zones.

The zone list the app receives probably now includes 买赠专区 as a third entry. That would make both size checks of 2 wait until they time out. So those checks become 3, and the name assertion includes the third title, which keeps the order pinned. The selection check for id=2 still expects index 1, because the new zone is added at the end.

For the new pages I reach ZoneApartActivity through the same open helper and its route. Two of the tests need more than visible text. Each page lives in the zone_apart_frame container, so a small page helper finds the fragment with findFragmentById and casts it to ZoneCouponFragment or ZoneMzGoodsFragment. I can then read the adapter's data directly. A goodsNames helper maps that data to Goods names, so the assertion compares an exact ordered list. I prefer this to a check on screen text, because the gift-tab test has to prove the list was replaced. After clicking row 1 of view_zos_re, only 电子体温计 should remain, and the earlier names must not linger beside it. The group and combination tests only need text, so they use shows plus cart state.

The coupon zone changes shared stub state. It shows 满100减10 and 满300减40 and lists three goods. No 已领取 label should appear before the click. Clicking zone_coup_lq should leave MarketingScreensTest.taken() at exactly [1, 2] and then show 已领取. Those taken coupons and any reduced stock would leak into later tests. MarketingScreensTest already has restoreCoupons, which removes user coupons 1 and 2 and resets the stock. I call that method from this class's @After instead of copying its logic, and I add a note there that another class depends on it. Because restoreCoupons runs after every test here, it has to be harmless when no coupon was taken. That seems to hold, since removeIf and a stock reset are idempotent.

The group zone should show the 进行中 and 即将开始 sessions, 板蓝根颗粒, and 已有12人参团. Tapping re_zpt_ok should put exactly one cart line in place. That line should be goods 102 with type 5 and quantity 2, which covers both the group minimum and the group cart type. The existing @After cart clear handles cleanup. The combination zone only has to show 感冒组合装, its 19.80 price, and a member item, 感冒灵颗粒.

These tests pin down four things. The coupon zone lists its coupons and goods and records takes on the server. The gift zone lists each tab's own goods in order. A group session adds its minimum quantity as a group line. Combination packs are listed. Each wait goes through settleUntil with the same 8000 ms load and 5000 ms follow-up timeouts as the rest of the class, so a failure reports the screen contents instead of hanging.